The activities and fragments in the app each compare the server's response code against a bare 900 to decide whether a request succeeded. The success code should be defined once in the shared HTTP layer and referenced everywhere, so a change touches one place and readers can see what the number means.

Right now ChooseCustomerActivity's httpCallBack checks returnCode == 900 under REQUEST_ID_CUSTOMER before parsing the returned JSON array. The same literal appears in ChangePasswordActivity, ChangeAddressActivity, CompanyActivity, LoginActivity, OrderAllFragment and others. It is a magic number that means "success" only by convention. If the backend contract ever moves, every copy has to be found by hand. The HTTP callback comes from the okhttp package in baseframe, so HttpManager is the natural owner of that meaning. I'll reference HttpManager.SUCCESS there, probably as a public static final int so the compiler still inlines it. Putting the constant in BaseActivity would miss BaseFragment subclasses like OrderAllFragment.

Behaviour must not change. The constant has to equal 900 exactly, and each call site needs the import. The condition and everything after it stay as they are. I still need to grep the remaining files for stray 900 comparisons. A simple test should assert that HttpManager.SUCCESS equals 900, and that the customer list still fills on a 900 response.